ImageItem holds a set of private fields (ray, ready flag, visibility, layer, line width, alpha, description, converter, timestamp) that its setters write but nothing ever reads. They add memory per image and mislead readers into thinking the values matter. I want that dead state gone, with callers that still invoke these setters compiling and behaving exactly as they do now.

Right now each of setRay, setReady, setLayer, setLineWidth, setAlpha, setDescription, setConverter, setTimestamp and setVisible stores its argument in a private field of ImageItem. The fields are private, and nothing in the class reads them, so the stored values never affect anything. The initial true of visible likewise has no effect. The same pattern shows up in ScanJob, EntryInfo, ValueConverter and StringStore, and I am tidying those and Highlighter, whose field getColorTransform reads, in the same pass.

I could delete the setters too, but they are public and probably called from loaders and UI code elsewhere. Removing them means chasing every caller for no gain in behaviour. So I keep the signatures and empty their bodies, dropping only the fields and their assignments. The setReady doc comment stays as it is. The compiler is the main check: if any of these fields were read, the build breaks. A test should pin down that ImageItem still builds, that callers of these setters are untouched, and that getDisplayName and the values map behave as before.